When the app opens an article from a content-feed deep link and the user presses back, the feed does not stay in view: the linked article opens again instead. Back from a deep-linked article should leave the user on the content feed with the article closed. Without that, a link traps people in the article. The behaviour should also be covered by a test.

In ContentFeedFragment the selected slug starts from fallbackText and is held with plain remember. A LaunchedEffect keyed on uiState opens or scrolls to the matching item, then clears the slug so a deep-linked item opens only once. Navigating to the article and back probably rebuilds the fragment's view, so its composition starts over. A plain remember then gives fallbackText again, the effect sees the slug once more and reopens the article. Using rememberSaveable keeps the cleared value across that rebuild, so the slug stays cleared. It is a small change compared with removing the slug from the fragment's arguments or guarding the navigation. I will note next to the state why it is saveable. The saved String also survives process death, which fits "opens only once".

The test in ContentFeedFragmentTest builds MainActivity from an intent made by DeepLinks.toDeepLinkIntent for a content-feed URL with a slug. It checks that the article text shows and that the destination is R.id.Article. Then it calls onBackPressedDispatcher.onBackPressed() and waits for "Articles" and for idle. It checks that the destination is R.id.content_feed and that the article text no longer exists, which is what catches a reopen. The StarButton tint and the MelvoLinSection button tone change too, but they are unrelated UI tweaks.